Temporary report archives ignore the report's business-hours rule and its excluded days. A report over a range with a business-hours rule and, say, Tuesday excluded gets totals and copied rows that still include off-hours samples and Tuesday data. The averages then disagree with the same report run on the live tables. Separately, the 95th-percentile archive for devices finds no monitors, because it matches devices to polled data on the wrong field. Archived results should honour the same time filtering as the normal report path, and device percentiles should cover each device's monitors.

Right now `archiveTotals` builds its WHERE clause from only `params.time.startTime` and `params.time.endTime`. It binds them as plain parameters after the request id. `copyRows` in the base `TempArchiveQueryService` does the same: a raw range check on the time column, with `Timestamp` objects when the column isn't epoch millis. Neither looks at business hours, excluded days or a time window. So the archive holds a superset of the data the report actually wants. I want the archive to apply exactly the filter the report uses elsewhere. The cleanest way is to call `ReportUtil.getTimeFilterBlock` with the report params and the column name. That is better than hand-writing business-hour and weekday predicates here, which would drift from the main path. The block is inlined SQL, so only the request id stays bound. In `copyRows` the range passed in can differ from the report's own, so I'll clone the `ReportParams`, overwrite the start and end times, and pass the millis flag through. I still need to check that `clone()` copies `time` deeply enough that mutating it doesn't leak into the original params.

The percentile query joins `ManagedObject MO ON MO.NAME = PD.NAME`. But a device's monitors carry the device name in `PolledData.AGENT`, while `NAME` can be something like a monitor name. So I'll join on `PD.AGENT`. The test fixture that deletes `PolledData` by `NAME` should switch to `AGENT` too. That percentile query still uses bound start/end, and I'm leaving it as it is for now.

Tests should pin down two things. First, with a Monday/Tuesday 9–18 rule and Tuesday excluded, the archived stats average, the avail row count and the process sum reflect only Monday business hours. Second, a monitor named differently from its agent device gets a 95th-percentile row for the device view.